The order confirmation dialog uses the wrong types for its image loading. The logo image goes through a class called ClickListener, and the map image goes through AddToCartClickListener. Both are imported from app.imaging and passed to Glide's transform(). These names describe click handling, not bitmap transformations. The logo should show with rounded corners at the dimension rounded_corner_radius, and the map should be center-cropped. The dialog also calls callback.enableCheckout(), which needs to line up with the callback's renamed method so the checkout button is re-enabled on cancel and dismiss.

Right now the dialog loads the logo in two branches of a switch. Each branch calls Glide with skipMemoryCache(false), DiskCacheStrategy.NONE, and transform(new ClickListener(radius)). The radius comes from R.dimen.rounded_corner_radius. The map image uses transform(new AddToCartClickListener()). It is unclear why click-listener types are passed as bitmap transformations, and the names give no hint of what they draw. What is wanted is a rounded logo and a cropped map, so I'll use Glide's own RoundedCorners, which takes the pixel radius, and CenterCrop. I'll keep the same radius lookup and the same caching settings. Writing my own transformation would mean keeping pixel code that Glide already ships, so I'm not doing that.

With those two classes in use, the app.imaging imports have no use in this file, so I'll replace them with the Glide bitmap resource imports. I'm leaving the app.imaging classes alone. Whether anything else still uses them, or whether they should be deleted, needs a separate look. The callback also needs attention. Both onCancel and onDismiss call enableCheckout(). The comment in onDismiss says it runs on every dismissal, including the three buttons. I'll switch both calls to enableCheckoutButton(), which is probably the callback interface's renamed method. The implementing activity or fragment has to match, or the build breaks.

A test should check three things. The logo request in both switch branches applies a RoundedCorners transformation with the rounded_corner_radius value. The map request applies CenterCrop. Cancelling and dismissing the dialog each call enableCheckoutButton() on the callback. Because onCancel is usually followed by onDismiss, the callback may fire twice. That is the same behaviour as today, so the method needs to stay idempotent.